The search listing still runs on its own older set of paging, sort, time-range and syntax types, and it reports failures through a progress type of its own. The other feeds, including the submission loader, the user contribution list and the submission search controller, are moving to the jraw paginator classes and the shared API error type. Search should follow them, so that callers pass it the same sort and time-period values as everywhere else and its errors reach the common error handling in the same form. What search does, its scoping and its error classification should stay as they are.

Right now SearchListing builds a BbcTypes object with the listener and the query. If a galnonia is set, it scopes the search to it; otherwise it uses the subreddit if that is not blank. It then applies a BbcSort and a SyntaxType from detectSyntax, runs SubmissionFilter.updateHideState, and sets a TimeRange when one is present. Errors go through TaskProgress.fromException and reach onError as a TaskProgress. Every other search-style feed now uses the jraw paginators and ApiError, which leaves this class as the one place callers have to convert values into a separate type family.

I want a straight type migration with no change in behaviour. BbcTypes becomes SubmissionSearchPaginator, BbcSort becomes SearchSort, SyntaxType becomes SearchSyntax, the v7 TimeRange becomes TimePeriod, the v7 Paginator becomes the jraw Paginator, and TaskProgress becomes ApiError, with ApiError.from(e) where the task catches exceptions. The control flow stays as it is. The paginator is rebuilt on reset or when search is null, galnonia takes precedence over subreddit, the server-side-error branch that reports SEARCH_DOWN stays, and exhausted is reset when the paginator is rebuilt. detectSyntax keeps its body and only its return type changes. I could keep a small adapter that maps the old enums onto the new ones, but that would keep both families alive, so I am replacing them outright, as the sibling classes do.

One awkward detail is that the time field is named after its own type, and I am keeping that pattern, so the field becomes TimePeriod of type TimePeriod. In the setter and in the doInBackground call, a bare TimePeriod resolves to the field, which is what I want. In the field's own initializer, though, TimePeriod.ALL would be read as a reference to the field being declared. So the default has to use the fully qualified net.dean.jraw.paginators.TimePeriod.ALL. The call on the paginator also changes from setTimeRange to setTimePeriod. The public setter keeps its name, setTimeRange, so callers only need to change the argument type and not the method they call.

Some things outside this file still need checking. Callers of setSort and setTimeRange must now pass SearchSort and TimePeriod. The declaration of the search field has to become the jraw Paginator of Submission, or the casts to SubmissionSearchPaginator will not compile. SubmissionFilter.updateHideState must accept the jraw paginator, and the base class's onError must accept an ApiError. RetryableAsyncTask's onError signature probably changes alongside this class, and I should confirm that the result field has the type ApiError.

The cast-heavy style, where search is held as a Paginator and cast each time a setter is called, is clumsy. I am leaving it because it matches how SubmissionSearch is written and keeps this change about types only. The null check on the time period stays too, since setTimeRange could still be passed null.

A test should confirm a few things. A default listing searches all time with relevance sort. Setting a galnonia scopes the search to it even when a subreddit is also set. A blank query gets PLAIN syntax. A time period passed to setTimeRange ends up on the paginator. An exception thrown during loading reaches onError as an ApiError with the same ErrorType as before, with server-side failures still reported as SEARCH_DOWN.